The lookup field type is unusable today, because every method of its controller throws UnsupportedOperationException. A library that has such a field fails when the field is registered, shown or edited. It needs a proper type code and title. It should be treated as a computed, read-only value: shown the same way in the editor as on the card, with no typed-in value and no bulk editing.

Right now LookupFieldController throws on getCode, getTitle, getStringValue, createCardView and createCardEdit. Nothing that touches a lookup field can work. I want it to return "ft_lookup" and the title key "field.type.lookup", which fits the sibling controllers now getting "ft_link_to_entry", "ft_map" and "ft_user". A lookup shows a value or an aggregation pulled from whatever the link field leads to, so the user never types anything. For that reason createCardEdit just hands back createCardView, and I override isCanHaveValue and isSupportBulkEdit to return false. That keeps editors and bulk edit from treating it as an input field. Its options are described by the existing LookupFieldJsonOptions, so getJsonOptionsClass returns that class.

I drop the throwing overrides of getStringValue and createCardView so the base-class versions apply. I still need to check that FieldControllerBase has sensible defaults for both, and that the view can actually compute the looked-up value from the options. A test should check the code and title, that both flags return false, that the options class is LookupFieldJsonOptions, and that the edit node matches the view.